The synopsis screen's seek binding cannot be used wherever the editorial synopsis show info layout's standard binding is expected. It exposes its own field names (recyclerView, rootLayout), ignores the seek bar and the view passed after the list, and takes the show component through setAdapter. Callers that expect the layout's usual API (the list, the video container and a component setter and getter) therefore cannot use it. It should be that layout binding, with every view it is constructed with available.

At present SeekBinding extends ViewDataBinding directly. It keeps only a RecyclerView and a RelativeLayout as final fields, and its constructor takes a SeekBar and a View called thumb but never stores them. It holds a bindable adapter field of type ShowEditorialSynopsisComponent and declares an abstract setAdapter. So the binding for this screen is its own separate type with its own names. Code written against the binding for component_editorial_synopsis_show_info cannot accept it, and the seek bar and thumb views cannot be reached at all.

I want SeekBinding to extend ComponentEditorialSynopsisShowInfoBinding and become a thin constructor that passes dummySeekBar, list, listConstraint and videoContainer straight to super. Then all four views are public final fields. The component is set through setComponent, kept in the bindable presenter field, and read back with getComponent, and the inflate and bind helpers apply as well. I could keep SeekBinding's own fields next to the parent's, but two names for the same view would drift apart. It is cleaner to drop recyclerView, rootLayout, adapter and setAdapter completely.

That removal breaks the concrete implementation and every caller. The implementation has to implement setComponent and pass the new constructor arguments. Uses of recyclerView, rootLayout and setAdapter need a look and must move to list, videoContainer and setComponent. A test should inflate the layout and assert that the result is an instance of both types. It should check that all four view fields are non-null, that getComponent returns what setComponent was given, and that passing null clears it.